Right-clicking the nuke block always sets off its million-explosion cube around world coordinates (0, 0, 0), no matter where the block sits. The blast should instead be centred on the clicked block, so the nuke affects its own surroundings and not the world origin.

Today NukeGradeExplosionProcedure.execute takes only the world. It loops X, Y and Z from -50 to 49 and calls the level's explode method at X, Y, Z directly, skipping client-side levels. Those are absolute coordinates, so every nuke hits the same cube near the origin. The procedure has no position to work from. I'll add x, y and z parameters and offset each explosion by them, keeping the loop and its -50 to 49 bounds unchanged. That keeps the cube the same size, 100 per axis, and moves it to the caller's position. It is simpler than rewriting the loop bounds to absolute ranges.

NukeBlock's use handler has to pass the block's position components. Other callers of execute, if any, probably need updating too and I should search for them. The test should still expect a million server-side explosions and none on the client. The first explosion should land at POS plus (-50, -50, -50) and the last at POS plus (49, 49, 49), computed from whatever POS the test uses.